Ad report payloads get built from the ad's config plus extras, but nothing sends them on their own. They should be able to be handed to a background executor and deliver themselves to the report service, so callers can post a report without writing wrapper code each time.

Today AdReportParams is a HashMap<String, String> that fills itself from the ad's config in its constructor, with extras put last so they override defaults, action included. It holds a reference to the ad and the extras map, but it has no way to dispatch itself. Any caller that wants to report off the main thread probably has to wrap it in its own Runnable. I'd rather make the payload itself Runnable, with run() calling ServiceLocator.getReportService().report(this), so it can go straight onto an executor. A separate wrapper class would only duplicate the call.

The map is a HashMap subclass, not a plain HashMap. The report provider copies pvParams into a new HashMap before handing it to ReportService, so the intent carries ordinary map data and not this subclass with its ad field. A test should pin down that running the params calls report with this map's contents, and that extras still override the default keys.